After finishing setup, users are sent to the main screen with the "flag_setup" extra, and the follow-up question dialog is supposed to appear. It is shown straight from intent handling, which can run before the activity is resumed (for example on a new intent). The dialog may then fail to show or appear unreliably. It should appear dependably once the screen is actually in front of the user.

Right now handleIntent reads "flag_setup". If that flag or "is_notification_open" is set, it switches mViewPager to page 0. When the flag is set, "is_app_setup" is true in BasedSharedPref, and no fragment tagged "question" exists, it immediately calls QuestionDialog.newInstance(1).show(). The trouble is timing. handleIntent probably runs from onCreate and onNewIntent, and in onNewIntent the activity is not resumed yet. Showing a DialogFragment there commits a fragment transaction at a bad point, which risks a state-loss exception or a dialog that never appears. The class already has a similar pattern for the rate dialog: mIsResumed, plus mShowRate checked in onResume.

I'll follow that pattern. handleIntent will only record the setup flag in an mAskQuestion field, still using it to pick page 0. onResume will clear the field first, then run the existing pref and tag checks and show the dialog. Clearing it first keeps later resumes, such as coming back from another app, from asking again. The "question" tag check still prevents a duplicate after recreation, when the restored fragment already exists. A test should start the activity with "flag_setup" set and "is_app_setup" true, and confirm the dialog appears once after resume, also when delivered via onNewIntent. It should also confirm the dialog does not reappear on a second resume and is not shown when the pref is false.